Our screen tests each have their own way to log in as the shop account, open the main screen on its 店铺 tab, tap a tile and start the screen it opens. The copies can drift apart. Every shop screen test should reach its screen through one shared route.

Right now the analysis and shop info tests open their screens through openFromShopTab, which probably lives in ShopTabTest. ShopScreenTest.openTile repeats the same sequence inline. It logs in through LoginApi with "shop" and "123456", then calls AccountHelper.login. It builds MainAct, sets the ViewPager with id vp to item 1, settles, clicks the tile and launches whatever was started. Two copies of one flow means a change to login or tab position has to be made twice. I am moving the flow into AppTest, since both test bases extend it. There it becomes openShopTile, built on small serverLogin and logIn helpers that other tests can reuse.

openTile keeps its extra settle() after launching, so its callers behave as before. AnalysisTest and ShopInfoTest switch to the shared helper. ShopScreenTest loses the imports it no longer needs. ShopTabTest's own helper probably becomes dead and needs a look. The existing tests are the check: the management screen should still show an order number of "2", the shop info card should show "测试餐厅", and the dish rankings should stay unchanged.